The tile view and the settings listeners use names that no longer match each other or the rest of the game. Most importantly, the background or theme index that the background spinner stores is read under a different field name when the board border shading is drawn. The same holds for the tile loading methods and the shade lookup on TileShade. The wanted outcome is one consistent set of names across these classes, so the project builds again and the new Robolectric main-menu test can check saved settings, the applied theme and screen navigation against the shared state.

Right now TileView picks its border shading with tileShades[FlexiTetView.tilePlayer] and calls ts.shadeColor for each ring. The background spinner, however, writes its position into FlexiTetView.selectedBackground. The level, width, shape and animation listeners also write into selected* fields. The tile setup API is allocateImages, setTileImage and setHalfTileImage. The test I'm adding reads FlexiTetView.startLevel, columns and spareCounter, and expects that theme 6 gives the sunset backdrop. So the field that TileView indexes by has to be the same one the background listener writes and the settings load fills. Otherwise the border shade and the chosen backdrop can disagree.

I'll rename the index read in onDraw to spareCounter, since that is the name the background listener and the test use. The name is unclear for a theme index, but that is what the other code expects, so I'll keep the javadoc accurate about it. The shade call becomes brighten, and TileShade needs to expose it under that name. The tile methods become resetTiles, loadTile and loadBorderTile. I'll also update the javadocs that refer to one another, so the note that resetTiles must run before loadTile still reads correctly.

I also considered keeping the old names as thin wrappers. That works for methods but not for a static field. Java has no field alias, so two statics would drift apart, and that kind of split is the problem in the first place. So I'll do a straight rename and update every caller. The callers of the three tile methods are probably in FlexiTetView and still need a look, and the same goes for any other reader of tilePlayer or selectedBackground.

The renaming changes no bounds. spareCounter still has to stay within 0..9 because tileShades has 10 slots, and the spinner position is stored unchanged. The shading loop is also the same: borderSpace passes, with brighten(shade * 2). The test should pin down that a saved settings string gives startLevel 3, columns 12 and spareCounter 6, that theme 6 yields button_red and bkg_sunset, and that each menu button opens its screen.